The kinship edit screen is out of step with the user repository it depends on. Its rename and unbind actions still call the old payer and beneficiary operations, which the repository no longer exposes under those names. Renaming and unbinding must work again and keep the same behaviour: the payer acts on the beneficiary, the beneficiary acts on the payer, with the existing guards, loading and error handling.

Today `saveName` and the unbind action in `KinshipEditPresenter` choose a call on `userRepository` by checking `kinship.isPayer == 1`. Renaming calls `editBeneficiaryName` or `editPayerName`, and unbinding calls `unbindBeneficiary` or `unbindPayer`. Several presenters are being moved onto newer types: `SelectAddressPresenter` now takes `UserRepository2`, and `mSubscriptions.a` and `EventBus.getDefault().l` become `add` and `post`. So the repository behind this presenter probably offers these operations under different names now. The fix is to call those names and leave everything around them alone: the `kinshipVO != null` and non-empty id guard, `RxUtil.applySchedulers()`, the loading hooks and `mSubscriptions`. After the change, rename calls `updateNickname` when `isPayer == 1` and `updateKinshipNickname` otherwise. Unbind calls `removeAddress` or `cancelOrder`.

I am not adding adapter methods that keep the old names. The rest of the code is moving straight to the new names, so wrappers would only leave stale names in place. One thing still needs checking. `removeAddress` and `cancelOrder` are unclear names for an unbind; `OrderApi2` has its own `cancelOrder` taking a form map. I need to confirm that each repository method really calls the matching kinship endpoint and takes only the kinship id. A test should pin down the branches: with `isPayer` 1 and with any other value, each action calls the expected method with the id, and a null record or empty id triggers no call at all.